The compiler reports diagnostics using bare numeric codes, such as 80, at the sites where errors are thrown. That makes the checks hard to read and easy to get wrong. Each raise site should name the error it reports, so that maintainers can see its meaning directly. The codes and behaviour users see must stay exactly as they are now.

In InlineInvoke, the AS-type check throws GeneralErrorException with code 80 at severity 4 in two places. The first is when the source class and the AS class disagree on whether they are boolean. The second is when the source class is not assignable from the AS class. The literal 80 tells a reader nothing. The same code is raised with the same literal in Invoke, VariableName and Function. VariableName implements ErrorsNumbers, and it appears that this interface is meant to give these codes names. I plan to use E_INVALID_ARGUMENTS in place of 80 in both throws. The severity, the keyword token, the message argument and the conditions all stay the same.

The risk is that the named constant does not resolve to 80, or that InlineInvoke cannot see it. I still need to check that InlineInvoke, probably through VariableDeclaration, picks up ErrorsNumbers, and that the constant's value is 80. A test should raise each of these mismatches and check that the diagnostic number and severity are unchanged.